The image-loading task decides whether to write its debug log lines from a global debug flag that lives outside the cache library. That ties the library to an outside class and leaves no switch of its own. Cache logging should be governed by a debug setting that belongs to the cache package itself. It should be off by default, and users should be able to turn it on.

Today DrawableLoadTask guards its Log.d calls on DebugConfig.DEBUG. There are four of them: at the start of doInBackground, after the bitmap download with its timing, at the end of doInBackground, and in onPostExecute before the drawable is set. So the cache's verbosity follows an outside configuration class. I'm moving the switch into the cache package as a public static boolean on a small utility class, CacheUtils. That class can also hold the platform-version checks the cache needs, such as Gingerbread and Honeycomb MR1. The flag defaults to false and is not final, so apps can set it at runtime. A compile-time constant would keep the logging code out of release builds, but it couldn't be toggled.

In this file the change is only the guard's reference. The log messages and their tags stay the same. Other classes in the library that still refer to DebugConfig.DEBUG probably need the same swap, and that still needs a look. Whether DebugConfig can be dropped also depends on what else uses it. A test should confirm that nothing is logged while CacheUtils.DEBUG is false, and that the "ImageWorker" messages appear once it is set to true.